Across the RecyclerView adapters, onCreateViewHolder first stores the inflated row in a throwaway local variable and then passes it to the holder constructor. Each of these should build its holder directly from the inflated layout, leaving no leftover import or temporary behind.

Right now CMTRaisedVitiationAdapter.onCreateViewHolder inflates R.layout.cmt_caren_lincolnesque_dally_adapter into a local called inflate and returns a new CMTFullerDespoilZofticHolder built from it. The local is used once and does nothing else. It is the only reason this file imports android.view.View. The same pattern shows up in many sibling adapters, some naming the local view and some inflate. I want every one of them to pass the inflater call straight into the holder constructor.

The parent, the layout id and the attachToRoot false argument stay exactly as they are. The holder still receives the same inflated view, so behaviour does not change. Once the local is gone the View import is unused and should go too. Before I delete it in each file, I need to confirm nothing else in that file refers to View. No new test is needed. Compiling the project and checking that the existing lists still render is enough.